The video activities reach shared helpers under names that no longer agree with each other. One screen imports ViewFinder from views, another from viewutil, another calls ViewBindingUtils. AdCallbacks is imported from several packages, and its shared native slot is assigned as listener in some screens and callback in others. AdState is read through several names too, such as config, skitList and wallPapers. Each activity, including the main bottom-navigation one, should point at a single agreed location and name for these helpers, so the screens compile against the same helpers and stay easy to follow.

In VideoMainBottomActivity, ViewFinder comes from views and AdCallbacks from callbacks. showLocalNative assigns a MultiTypeHandler into AdCallbacks.listener. The video config is read through AdState.config in three places: the ListFilter(17) lookup on getFzlkqxnuafro, the setup next to the bottom-navigation listener, and the resume-time check where dfznkqcbgztnj (falling back to 5) becomes milliseconds. Sibling activities each do the same things under different spellings. The shared helpers have settled on one set of names: ViewFinder lives in billing.skudetails, AdCallbacks in ads, the native slot is nativeCallback, and the config is AdState.videoConfig. So this file needs its imports and references moved to those names.

I am only renaming here. The logic stays as it is. The config is still read at each of the three sites and not cached, because caching would change when a config updated during the activity's life is picked up. The fallback to 5 and the currSec arithmetic stay as they are. The comment above showLocalNative still holds: every call replaces the shared callback, so whichever screen resumed last owns it. That matters more now, because all screens write the same nativeCallback field.

Other files move in step, such as the wallpaper, presets, audio-record and skits activities, and probably other callers of AdState and AdCallbacks. I still need to check for leftover references to the old package names. The useful check is mostly the build. Beyond that, a test could confirm that resuming this activity installs its MultiTypeHandler as AdCallbacks.nativeCallback. Another could confirm that a null videoConfig still gives the 5000 ms interval.